ProtocolSignalEvent keeps its own private copy of the event parameter instead of using the parameter storage that its base class ProtocolEvent manages. Code working through the base class therefore cannot see or change the signal's payload consistently. The event's parameter should live in one shared place so both views always agree.

Right now ProtocolSignalEvent declares a private param_ field, sets it in its protected constructor and returns it from getObject(). Other event types probably hold their parameter in ProtocolEvent, so a signal event has two separate notions of "the parameter". Anything that reads or writes the parameter through the base class sees a different value from what getObject() returns. I want to drop the duplicate field and go through the base class's accessors, getParam() and setParam(), which the other files will provide or expose. That is better than keeping param_ and mirroring writes, which would leave two copies that could drift apart.

The constructor still stores channel_ and creator_ as before. Only the parameter moves. There is one serialization detail to watch. serialVersionUID stays the same while a serialized field leaves this class. Old streams that carry param_ would then no longer fill the payload, so I need to check whether anything persists these events. A test should build a signal event with a known parameter. It should then check that getObject() returns the same instance as the base class's getParam(), including when the parameter is null.